The list initialisation in this class casts `comp` to `JList` before setting its model and selected index, and elsewhere a `toArray` call casts to `Object[]` twice. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `initList()` I fill a fresh model from `guiChoices` and compute `currentSelectionIndex` from `model.indexOf(guiItem)`. If there is no prior selection, I fall back to `model.getSize() - 1`. Then I call `setModel` and `setSelectedIndex` on `((JList)comp)`. The cast only helps if `comp` is declared as something other than a list. I still need to confirm its declaration, but it is probably already typed so that `setModel` and `setSelectedIndex` resolve without the cast. Dropping the cast then changes nothing at runtime. A sibling file has the same kind of clutter: a doubled `(Object[]) (Object[])` around `Array.newInstance`, where one cast is enough.

I am only removing casts, not changing types or logic, so listener registration, the selection-index fallback and model contents all stay as they are. If `comp` turns out not to be a `JList`-compatible type, the build will fail, and that tells me to keep the cast. Compilation is the main check. A test for this method should pin down that after `initList()` the list holds the choices in order, with the expected index selected, including the fallback to the last element.